The button-text dialog binding has setters for message, button text, title and subtitle, but it cannot be driven by variable ID. So generic code that binds layout variables through the data-binding API silently does nothing for this dialog. Those four variables should be settable that way, and the call should report success.

ButtonTextBinding extends DialogTextBinding. It already exposes setMessage, setButtonText, setTitle and setSubtitle, but nothing in this class maps BR variable IDs onto them. Any caller that goes through ViewDataBinding.setVariable, such as a generic adapter or an include passing variables down, probably gets a false return, and the dialog keeps stale or empty text. Other bindings in the project, such as HeaderMenuBinding, IntroBindingImpl, SwitchSettingsBindingImpl, LoginFormBinding and AppBarToolbarBindingImpl, are getting the same setVariable dispatch, so I follow that shape here.

My plan is to compare the incoming ID against jp.soldario.userapp.BR.message, buttonText, title and subtitle. On a match I cast the value and call the existing setter, and for any other ID I return false. The casts must match the setter signatures: message takes a CharSequence, and the other three take a String. A null value passes through the cast and reaches the setter unchanged. A test should set each of the four IDs and check that the call returns true and the text shows up, and it should check that an unrelated ID returns false.